The T20 matches observer looks up its empty-state view through a separate `ViewIds` holder imported from `app`. It should use the project's generated resource IDs, as the other match and score observers are being switched to, so that view lookups stay consistent and resolve against the real layout.

Today `T20MatchesObserver` refreshes its adapter, logs the T20 list size, and toggles the `emptyView` RelativeLayout. It shows the view when `t20List.size < 1` and hides it otherwise. The ID comes from `ViewIds.emptyView`, imported from `app.ViewIds`. The sibling observers (`MatchesObserver`, `MatchesObserver2`, `ScoreObserver2`) use the same indirection, and one of them even imports it from a different package, `com.nordero.app.ViewIds`. That is confusing and probably goes stale against the layouts. I will import `com.nordero.R` and use `R.id.emptyView` directly, rather than keeping or relocating a hand-maintained ID table.

The visibility logic, the cast to RelativeLayout and the log line stay exactly as they are. Only the ID source changes. I still need to check that the layout inflated by `T20MatchesFragment` actually declares `emptyView`, and whether `ViewIds` is still referenced anywhere once every observer is switched. A test should pin down that an empty result leaves the empty view VISIBLE and a non-empty one leaves it GONE.